The sequences package relies on oddly named helper classes (mf.j_2, p_2, v_2, ef.d_2, k_2) and on local Sequence types and base classes. Its sequence helpers should run on the real Kotlin standard library types, so the package compiles against kotlin-stdlib and interoperates with Kotlin callers.

At the moment IteratorSequenceKt extends IteratorSequenceBase, and its asSequence and constrainOnce check their arguments through mf.j_2.f. The meaning of that call is unclear, but it is used like a non-null parameter check. The Sequence it returns is probably a package-local type and not kotlin.sequences.Sequence. Because of that, Kotlin code can't take these sequences directly. I'll import kotlin.sequences.Sequence, use Intrinsics.checkNotNullParameter with the same "<this>" label, and drop the base class. The static methods don't appear to need anything from IteratorSequenceBase, but I still need to check that before deleting it. Simply renaming the helpers wouldn't be enough, because callers need the real types.

This has to be done across the whole package at once. OnceSequence has to implement the stdlib Sequence. SequenceBuilder should take Function2 with Continuation<? super Unit> and hand off to kotlin.sequences.SequencesKt.iterator. SequenceCollectionsKt should use CollectionsKt.optimizeReadOnlyList. Tests should check that constrainOnce returns an OnceSequence that is already given to it unchanged. They should also check that a null receiver still throws, and that asSequence over an iterator can be iterated only once.